When the user leaves this sticker screen and comes back, so that the fragment's view is rebuilt while the fragment itself survives, the sticker pager is not rebuilt. The catalogs are still in memory and only get a quiet refresh, but the pager is left without its adapter or pages. The pulsing "more apps" button also keeps animating after its view is gone. A rewarded video that fails to load leaves the screen still waiting for that ad. Returning to the screen should show the stickers again, and a failed video should leave the screen ready for another try.

Right now `pagerAdapter` is created only in `onAttach`, and `onDestroyView` calls `clearViews()`, which also drops it, as its comment says. When the view comes back from the back stack, `onAttach` does not run again, so the new view has no adapter. On that path `catalogList.size() > 0`, so the code calls `fetchCatalogs(false)` and nothing rebuilds the pager. I'll create the adapter in `onCreateView` when it is null, using `getChildFragmentManager()`. In the branch where catalogs already exist, I'll call `setupViewPager()` before the silent refresh so the surviving data is on screen at once. I still need to check that `setupViewPager()` copes with being called again after `fetchCatalogs(false)` finishes. Keeping the creation in `onAttach` is not enough, because attach and view creation do not happen together on this path.

The pulse is started with `YoYo.INFINITE` and its handle is thrown away, so nothing can stop it. It probably keeps running against a detached `moreAppButton`. I'll keep the returned `YoYo.YoYoString` in a field and stop and clear it in `onDestroyView`. That also stops repeated view creation from stacking up several live animations. The start stays inside its existing try block, so the field may stay null, and I check for null before stopping. I'll update the `onDestroyView` comment, since the adapter is now created again in `onCreateView`.

In the rewarded-ad failure path, the code hides the progress bar and shows the toast, but `waitingForRewardedAd` stays true. A later ad load could then act on a request the user already saw fail, so I reset it there.

A test should destroy and recreate the view with catalogs already loaded, and check that the pager has an adapter and shows pages before the refresh completes. It should also check that the animation handle is stopped and cleared after `onDestroyView`, and that the waiting flag is false after a load failure.